In the finance payment screen, several field names are misspelled: the registration-number input and its success-screen label both say "Regristrasi" instead of "Registrasi", and the string holding the biller name for the success screen is called "billerberhsil". These typos make the class harder to read, search and maintain, because anyone looking for "Registrasi" or "Berhasil" misses them. I want the Java field names spelled correctly and consistently, with no change in behaviour. The layout IDs and string resources this screen relies on must keep working as they do now.

The Finance activity keeps its views and inquiry state in private fields. Three of them carry typos. txtNoRegristrasi is the EditText where the user types the registration number. txtNoRegristrasiBerhasil is the TextView on the success panel that shows the SUBID returned by the payment response. billerberhsil holds the biller name captured from txtCmbBiller at inquiry time, so the success screen shows the biller the inquiry was made for, even if the user changes the combo afterwards. Other fields in the class already use the "Berhasil" suffix correctly, such as txtBillerBerhasil, txtBayarBerhasil and txtNamaBerhasil. The misspellings stand out and break searches.

Nothing is functionally wrong, so this is a pure rename. The fields are private, which means every reference lives in this class and the compiler catches any I miss. I'll rename to txtNoRegistrasi, txtNoRegistrasiBerhasil and billerBerhasil. The last one also moves to camelCase, matching dataBillcode and the other fields. All uses follow the rename: the onCreate lookups, the prefill from the "value" intent extra, the empty-check before the inquiry, the SUBID put into the 2100 inquiry JSON, the assignment in the inquiry response, the text built for sharing or saving, and the success handler that sets the name, SUBID, biller and amount.

The tempting extension is to fix the spelling everywhere at once. That would include the resource IDs R.id.txtNoRegristrasi and R.id.txtnoregristrasi and the string resource R.string.noregristrasi. I'm deliberately not doing that here. Those names live in layout and values XML, and possibly other activities or layouts refer to them. That still needs a look before anyone renames them. Changing an ID in Java without the matching XML change would fail to compile. If another layout still has the old ID under an alias, findViewById would return null at runtime and crash on the first setText. So the findViewById calls keep their current IDs, and only the Java identifiers change. A resource cleanup can be a separate, deliberate change once every XML use has been checked.

Edge cases are mostly about not altering behaviour by accident. The JSON key stays "SUBID" in both the request and the response read. billerBerhasil is still assigned only in the inquiry success path and read only in the payment success path. It is still uninitialized (null) if payment somehow completes without an inquiry, exactly as before, and I won't change that in a rename. The data[1], data[0], data[2] split from the intent extra stays in the same order.

Since the fields are private, no other Java file should need edits. Reflection or string-based access to these field names would be unusual in an Android activity, but a quick project-wide search for the old spellings is cheap and worth doing. ProGuard rules are one place to check.

For verification, compilation is the main guard. A manual or instrumented check should confirm four things. The registration field still prefills from the "value" extra. The inquiry sends the typed SUBID. The success panel shows the SUBID from the response. It also shows the biller name captured at inquiry time, not the one currently selected in the combo.